On the dictation answer result page, nothing pins down how the answer list is numbered. The first entry should be labelled "1、" and not start at zero or show some other form. A regression test should catch it if the numbering of the first answer drifts.

The existing test types "spring", taps next, then submits via the title bar button and opens the resulting NormalActivity. It checks that the word shows up and that the R.id.number view is selected, but it never looks at that view's text. An off-by-one in the numbering, where the adapter prints the position instead of position plus one, or a wrong separator, would pass unnoticed. I add a test that follows the same flow with two answers, "spring" then "dawn", so the list has more than one entry. It then reads the first R.id.number view as a TextView and asserts its text equals "1、".

Using two answers probably makes the first-row lookup meaningful: shownView returns the first match, so it should hit the first item. I need to import TextView for the cast. I'm keeping this a test-only change. The exact string, including the full-width separator "、", is what the test fixes in place.